The attach logic in SavedStateController reads confusingly. The field that guards against a second attach is called restored, and the constructor's registry parameter is called restarterManager. Both names describe something other than what they do. Readers misjudge the double-attach check and where the registry comes from, so they should be renamed to match their roles without changing behaviour.

Right now the attach method checks the boolean restored. If it is false, it starts the registry, adds a RestoreObserver to the owner's lifecycle state, and sets the flag. If it is already true, it reports "SavedStateRegistry was already attached." So the flag records whether attach has run. It does not record whether state was restored, and restoring is a separate step done later by the observer. The constructor parameter restarterManager is just the RegistryHolder stored into this.registry. I'm renaming the flag to attached and the parameter to registry, and updating the explanatory comment to match.

The order of starting the registry before adding the observer stays the same, and so do the error paths. This is purely a rename, so behaviour must not shift. Because the field is public, I still need to search the project for any other reads or writes of restored on this class and update them. An existing or small test should confirm that a first attach succeeds and a second one reports the already-attached error.